The dialogs still pass request callbacks as `RequestOptions`, imported from a package called `unnamed`, which is unclear and inconsistent with the rest of the HTTP layer. PraiseDialog's fire-and-forget report request should use the project's own HTTP callback type from its `http.callback` package, matching the other dialogs. This keeps callback handling consistent across the app.

Right now `reportAction` in PraiseDialog sends `RequestBuilder.RequestBodies.reportBody(type)` through `HttpService.api.send` with a bare `RequestOptions()` instance, imported from `unnamed`. The comment says the result is never read and that the dialog is already dismissed when the request goes out. So the callback only has to satisfy the `send` signature. Other dialogs, such as BeingInvitedDialog and SelectUserColorDialog, are moving to `com.bridevo.circlef.http.callback.HttpCallback`, and this call site has to follow or it will reference a type that is being retired.

The fix is a direct swap of the import and the constructor to `HttpCallback()`. A plain instance with no overrides keeps the intent of ignoring the response. I don't pass `getCurrentActivity()` as the other dialogs do, because the dialog is gone by then and nothing should be tied to its UI. I still need to check that `HttpCallback` has a no-argument constructor that can be instantiated directly without an anonymous subclass. If it can't, I'll write an empty `object :` subclass instead. A test should confirm that the report request is still sent for each `type` and that an unhandled response or error does not crash the app.